The camera screen's flash button shows only an icon and gives no word for its state, so a screen reader or a test driver can't find it or tell whether the flash is off, on or auto. The button should be reachable by a word, and its state should be spoken after each press.

Today CameraClickListener cycles the flash mode: off to on, on to auto (or to off if auto isn't supported), and otherwise to off. At each step it swaps flashView's image for camera_flash_on, camera_flash_auto or camera_flash_off, but it never touches the content description. The button can't be found by a spoken word, and nothing tells the user what mode the flash is in. I could give the view one fixed description, but a fixed label would name the button without reporting its state. So every branch that changes the image also sets the matching camera_flash_*_word string, and the image and the word can't drift apart. The else-branch that sets nothing stays as it is.

Other screens are getting the same word-based driving, such as the month arrows and the toolbar Back button. The layout probably needs a starting description of camera_btn_light on flashView so the button can be found before its first press. That still needs checking.

In the test, I set the shadow camera's supported flash modes to "off", "on" and "auto" and start from "off". I then touch the button by its light word and check two things: the camera's flash mode is now "on", and the description reads the on word. A screenshot records the result.